SettingToggleAction still refers to the old card reference types and the old State type, which no longer match what the card library and Compose runtime provide. It needs to build against the current types and still hand the key's reference and new value to the callback.

Today, when useKeyDirectly is set, the action reads the key string from the key State and wraps it in an ItemRef typed as RefTarget. It reads the Boolean from the value State and passes both to the updater callback. The callback contract is now typed on ParsedRef with a Boolean (RefToggleCallback), so the local variable should be a ParsedRef. The reference built from a plain key should be a TextContent instead of an ItemRef. The states handed in are probably Compose states, so State should come from androidx.compose.runtime rather than runtime.State.

I could add an adapter that maps old types onto new ones. But swapping the imports and the two type names keeps the logic exactly as it is and adds nothing extra. MutableState still imports from runtime, which needs a look. The rejection-reason switch table is now keyed on PlaceKind, so whatever branch uses ShareLinkParser with RefAccepted or RefRejected should probably be checked against it. A null value still fails the same way on the unboxing. A test should pin down that with useKeyDirectly the callback receives a TextContent holding the key string, along with the current Boolean value.